In FormOperateUtil, the loop that finds the user's position row matching entryPkValue walks entryentity with an explicit Iterator and a vague variable named "next". The loop is harder to read than it needs to be. The wanted result is a clearer loop with identical behaviour and no unused import left behind.

Right now the code takes the first user's entryentity list. When it is non-null and non-empty, it loops with an explicit Iterator, calling hasNext and next by hand. The element is bound to a local called "next", which reads like the iterator method rather than the row it holds. For each row it compares entryPkValue to the row's "id". On a match it reads "position" and derives deptId from "dpt", which can be null. The iterator is never used to remove elements, so nothing needs an explicit Iterator. An enhanced for loop over entryentity with a descriptive name such as positionRow says the same thing more plainly.

This is a pure readability change. The matching, the null handling of "dpt" and the all-or-nothing update of position, department and company stay as they are. Once the loop no longer uses it, the java.util.Iterator import becomes unused and should go. An existing test that updates a user's position by entry id should keep passing unchanged. It is worth checking that it covers a row with a null "dpt".